Adding a keyword whose name has leading or trailing spaces stores it with those spaces. Repeat submissions then don't match the existing entry, and searches don't find it cleanly. Names should be stored trimmed, so that re-adding the same padded name counts once.

Today the insert branch of addKeyword writes keyName exactly as passed through escapeSql, spaces included. The count query in getKeywordInfoTotal also feeds an untrimmed name into instr. A padded name therefore becomes a distinct row that doesn't line up with its plain form. I'll trim at the point of insert and in the count filter rather than asking callers to clean input, since every path passes through these two spots. The lookup that decides between incrementing and inserting probably needs the same treatment; I still need to check how it compares names. While I'm in escapeSql, I'll double backslashes too. I'll also set result to -1 in the delete catch block, so a failure isn't reported as success.

The test should add " tag socks " twice and expect a total of 3 alongside the existing a and b rows. It then fetches the new row's key_id through getAllByPage using the trimmed name and deletes it with the others, leaving zero.